The AiTing extension needs to line up with how the other built-in extensions are being reworked. Library categories should come through the converter's accessor, and search paging should use the helper's current argument order. Building a track shelf from a list item should also be usable from elsewhere in the module, as the sibling extensions now allow. The library tabs and search results must keep working as before.

Right now `loadLibraryFeed` reads `AiTingConverter.libraryTypes` as a property. `loadSearchFeed` calls `loadSearchPage(query, continuation)`, and `createTrackFromList` is private. The sibling extensions WuMing, ShiDai and WuYouYS are moving to converter accessors called as functions. WuMing, WuYouYS and AiTingYS are also widening `createTrackFromList` to internal. I'll make AiTing match: call the converter's accessor, pass the continuation first to `loadSearchPage`, and make `createTrackFromList` internal. Internal rather than public lets module code such as pagers or tests build shelves without adding the method to the extension's public surface. The converter and `loadSearchPage` definitions still need a look to confirm their new signatures.

The tab ids must stay the map keys, because `loadCategoryPage` treats them as category ids. The accessor should probably return the same map in the same order. The continuation token and the query are probably both strings. If so, swapping them would still compile, so a test should check that a search for a given query actually sends that query on the first page. It should also check that later pages forward the token. A second test should check that library tabs mirror the converter's keys and titles.